After the three-fix warm-up, the engine's reference time stays stuck at the second fix while the reference position keeps moving to each fix passed on. Time-based filtering of later fixes should measure from the most recent accepted fix, not from the warm-up.

In EngineLocationListener, referenceTime is assigned only in the warm-up branch, when posNum is 1. After posNum reaches 3, each fix that is passed on refreshes referenceLocations[1] from GPSEngine.lastLocation, but referenceTime is left alone. The reference point and its timestamp therefore drift apart. Any later check that compares currentTime against referenceTime, probably the one tied to careTimeOffset, measures elapsed time back to the second fix. That interval only grows, so the distance and angle checks are judged against the wrong interval.

The fix is to set referenceTime to currentTime where referenceLocations[1] is refreshed, so slot 1 and its time always describe the same fix. I am not moving the warm-up assignment, and I am not recomputing the time from lastLocation, because currentTime is already the value used for the comparisons. The file's comment about referenceTime also needs updating. A test should start the engine, feed the three warm-up fixes, then pass several more fixes spread out in time. It should check that a fix's acceptance depends on the time since the last fix passed on, not since the second one.